When someone taps an ad whose URL ends in .apk, it does not open like other ads. It goes straight to a download with a notification, and this happens even if no web page has been shown yet. Every ad, including .apk ones, should open its page in ShowWebActivity, which already takes care of an .apk download.

Today AdManager.open checks url.endsWith("apk"). When that is true it calls the static ShowWebActivity.notifiAndDownload with the bare Activity and never starts the activity. It also skips the "from", "toptitle" and "AdsID" extras, so for .apk ads the ad id is never passed on. That static path probably depends on state that ShowWebActivity sets up once it has run, so it goes wrong when no web page has been opened yet. I'd rather not patch the static helper. ShowWebActivity's download listener already deals with an .apk, so I'll drop the branch and always start ShowWebActivity with the same extras. The class comment needs updating to match.

I still need to check whether anything else calls notifiAndDownload, and whether it can now be removed. The list test should tap an ad whose URL is an .apk before any page has been shown. It should then assert that the intent that gets started targets ShowWebActivity and carries that exact URL.